ShareDialog calls its bottom sheet, Glide and JSON helpers through short names whose meaning is unclear: a().n(...), k().z0(false), G0(...), C(), u(), y(...), x0(...), K0(...) and JsonUtils.json2T. Nobody can tell from reading it what the dialog does. It also ties the dialog to names that a library update can break. I want it to call the libraries' normal, readable APIs and the project's current JSON parsing utility instead. It must keep doing exactly what it does now: a transparent, non-hideable sheet, the same peek height, and the same images, placeholders, error images and transforms. The other bottom-sheet dialogs and image adapters need the same cleanup.

Right now ShareDialog sets itself up in its constructor block with a chain I can't read at a glance. It fetches the design_bottom_sheet container through a().n(R.id.design_bottom_sheet) and clears its background to transparent. It then calls k().z0(false) and passes ScreenUtils.screenHeight to G0 on a BottomSheetBehavior built from the window's sheet view. Further down, Glide requests use C(), u(), y(...), x0(...) and K0(...). The saved "userinfo" string is parsed with JsonUtils.json2T. Each call probably works, but nothing in the names says what it does. That makes the dialog hard to review, and it breaks as soon as those names stop resolving.

The fix is to say each intent in the vocabulary the libraries publish. BottomSheetDialog exposes its delegate, so the container lookup becomes delegate.findViewById<View>(R.id.design_bottom_sheet). The hide flag becomes behavior.isHideable = false, and the peek height becomes setPeekHeight(ScreenUtils.screenHeight) on the behavior built from the window view, as today. On Glide, the poster request uses fitCenter(), and the bitmap load for the poster uses asBitmap(). In the chains, y maps to error, x0 to placeholder and K0 to transform. That holds for the avatar with BrandIconTransform, the store cover with RoundCornerTransform(8, true), and the slogan icon. I am choosing the public names, not wrapping the odd calls in local helpers. A wrapper would only hide the same unclear names one level down. The sibling dialogs move to behavior and delegate too, so ShareDialog should read the same way.

For the user info I switch from JsonUtils.json2T to JsonHelper.fromJson(userJson, UserInfoNew::class.java) and drop the old import. JsonHelper is probably the utility the project now prefers. I still need to confirm it deserializes UserInfoNew the same way, mainly headImagesUrl, which feeds the avatar load. I also need to confirm how it behaves on malformed JSON. The call stays behind the existing TextUtils.isEmpty check, so an empty preference still skips parsing entirely.

The edge cases are about ordering and semantics, not new behavior. In Glide, the relative order of placeholder and error doesn't matter. A transform applied after the load keeps its effect. I need to make sure fitCenter really is the scaling the poster image had before and not a crop. The sheet must stay non-hideable, or a user could swipe the share dialog away in a way it doesn't allow today. The peek height stays tied to the screen height. The window layout, which is MATCH_PARENT wide, WRAP_CONTENT high and anchored at the bottom, stays as it is.

The same cleanup runs through the neighbouring code. CommentDialog, ServiceFacilityDialog and CheckinNoticeDialog get delegate, behavior.isHideable and behavior.state. Their height calculations use ImmersionBar.getNavigationBarHeight. CheckinNoticeDialog also imports ImmersionBar instead of a one-letter class. AmountCalcDialog uses setPeekHeight. The banner, room-type, comment and panoramic image code use placeholder, error, transform and centerCrop, and ContextCompat.getColor replaces the short form. The doc comments that quote the old expressions get updated too, so they match the code.

A test should pin down behavior, not names. Opening the share dialog should give a transparent sheet container, a behavior with isHideable false, and a peek height equal to ScreenUtils.screenHeight. With a stored "userinfo" JSON, the poster should load headImagesUrl into the avatar ImageView with the default head drawable as placeholder and error image. With an empty preference, no avatar view should be added. A build check across the changed dialogs and adapters confirms nothing still calls the old short names.